The list adapters name their bind parameter `holder`, then cast it into a local called `holder2`. The same pattern shows up in other adapters as `context2` and `privteEntity`. These placeholder names make the binding code harder to read and review. In IncomeRecordAdapter's `bindHolder`, the cast holder should have a clear name like the other adapters, and the behaviour must stay exactly as it is.

In `bindHolder`, the untyped `Object holder` is cast to `IncomeRecordHolder` and stored in `holder2`. Every view access then goes through `holder2`. The logic is simple. An empty date clears `dateView` and hides `timeView`. Otherwise the date string is split on a space: the first part goes into `dateView`, and `timeView` is shown with the second part only if one exists. `typeView` and `amountView` are always set. The only problem is the naming. The cast variable carries the meaningful name with a "2" suffix, because the parameter already took the good name.

I'll rename the parameter to `viewHolder` so the typed local can be plain `holder`, matching the same cleanup in DealRecordAdapter, VestAdapter and ProductAdapter. I could keep the parameter name and pick a different local name, but giving the typed local the natural name reads better, and it keeps every adapter consistent. This is a pure rename, so nothing in the control flow, the split logic or the visibility handling changes. Java overrides do not depend on parameter names, so callers are unaffected. Existing binding tests should still pass. Worth covering: an empty date, a date with no space, and a date with a time.